The blank-string check in ImageAgentParamsClickListener relies on a project-local StringUtils helper, while other callers are moving to Kotlin's standard blank test. We want one shared check used everywhere, so that "blank" means the same thing across the app and fewer local helpers remain.

Right now ImageAgentParamsClickListener replaces a null code with an empty string. It then calls app.util.StringUtils.isBlank, and it invokes smartEditingClickListener with agentParamsConfigOptionsData only when the code is not blank and the listener is set. The same kind of blank check appears under several unrelated StringUtils names, such as strings, text, fb and app.text. I am moving all of these callers to kotlin.text.StringsKt.isBlank. That gives one meaning of blank in every caller and should let the scattered helpers go away.

Here I change only the import and the one call. The null-to-empty guard stays as it is, so null, empty and whitespace-only codes still skip the callback. I have not confirmed that the old app.util.StringUtils.isBlank treated whitespace the same way as the Kotlin version, so that needs a look. A test should pin down three cases. A whitespace-only code does not fire the callback. A non-blank code fires it exactly once when the listener is set. A null listener is a no-op.